In the shared place list, the drive button on a car row sometimes reads "正在\n排队" (queued) for a car that is not reserved by an admin user. It happens after scrolling. A row should show the queued text only when that car's flag is 1, and otherwise show the normal label.

Right now `convert` in `SharePlaceInfoAdapter` sets `tv_drive` to the queued text when `item.getIsAdminUserReserved() == 1`. It does nothing in the other case. RecyclerView reuses holders, so a view that once showed a reserved car keeps "正在\n排队" when it is rebound to a car that isn't reserved. The fix needs an else branch that puts the normal text back. The normal label probably comes from the layout, and I'd rather not hardcode a second copy of the string here.

So I'll look up the `TextView` with `holder.findView(R.id.tv_drive)`. The first time a view is bound, its text is still the untouched layout text, and I store it as a tag keyed by `R.id.tv_drive`. The null check on the tag means a reused view never overwrites that stored value with the queued text. In the else branch I restore the stored text. A test should bind a reserved item and then a non-reserved item to the same holder, and check that the default label comes back.